The /bungeehub command does nothing today because it is never hooked up. Its reload option is broken too: players who hold the reload permission are turned away while others get through, and it overwrites lang.yml and the config with what is in memory instead of picking up edits. Admins need /bungeehub help and reload to work so file edits apply without a restart.

InitializerManager.loadCommands binds lobby and move only when their enabled flags are true, and never binds bungeehub, so BungeeHubCommand never runs. Inside it, the reload case returns early when the sender is a Player who does have the permission named by Command.reload in the config, which is the wrong way round. It then calls save() on lang and conf, writing the in-memory copies over the files, so an admin's edits are lost rather than read. I will negate the permission check, call reload() on both instead of save(), and bind bungeehub unconditionally, since it is the management command and has no enabled flag.

The integration tests should pin three things. Bare bungeehub and a mixed-case "HeLp" both print the help line, and an unknown word like "RELOADS" gets the unknown-subcommand error. Steve, who lacks bungeehub.reload, gets nothing back and his reload has no effect, because Alex's reload still reports the old text. Alex's reload does read the file, which the console's next reply confirms, and the console can reload repeatedly, each time picking up the latest edit.